The amethyst hoe in the mod is built as a pickaxe. It mines like one and reports "pickaxe" as its only tool class, so it cannot till. It should behave as a hoe. The load tests should also confirm that the amethyst hoe and the amethyst shovel do their intended jobs, so this kind of mix-up cannot come back unnoticed.

The tool test in ModLoadTest only covers the ruby tools. It casts each one to its expected class, checks getToolClasses, and checks the hoe's enchantability. Nothing covers the amethyst tools, which is how MCreatorAmythestHoe ends up built on ItemPickaxe with a "pickaxe" tool class. I am rebasing that element on ItemHoe and changing its tool class to "hoe". In the test I cast "amythesthoe" to ItemHoe, which fails at once if the base class regresses, and I assert that its tool classes are exactly the singleton "hoe", matching how the ruby hoe is checked.

For "amythestshovel" I want to pin down behaviour, not just a class or tool name. I fetch it as a plain Item so the check does not depend on the base class. I assert that func_150893_a returns 10f against the default state (func_176223_P) of Blocks.field_150346_d, which is probably dirt. This needs imports for Blocks and Item. Whether the shovel's element also needs a fix still needs a look, and 10f has to match its material's efficiency.